In the parameter settings dialog, the offline checkbox only switches the procedure list between online and offline input when it is clicked with the mouse. Toggling it from the keyboard, for example with the space bar, changes the check mark but leaves the list and the offline state unchanged. Every way of toggling the checkbox should update the dialog consistently.

Right now offlineBtn reacts through a MouseListener and does its work in mouseDown. At that point the check state has not flipped yet, so the code reads a selected button as "being unchecked," sets offline to false and gives procViewer the online input. Otherwise it takes the offline branch, and either way it then clears result when it is non-null. Since everything hangs off a mouse press, keyboard toggles never reach this logic. The flag and viewer input can then disagree with the visible check mark. A press that is dragged off the button before release probably has the same effect, because the handler fires but the state may not toggle.

I'll replace the mouse listener with a SelectionListener and move the body into widgetSelected. Selection fires after the toggle, so I have to invert the test: an unselected button now means the user just unchecked it. widgetDefaultSelected and the empty mouse stubs need nothing. The MouseEvent and MouseListener imports may still be used elsewhere in the file, so I'll check before removing them. A test should toggle the box through a selection event both ways and confirm that offline, the viewer input and result match the final check state.